Several small helper methods in the Util class assign a result to a local variable only to return it on the next line. One of them also declares an empty string, then overwrites it. This clutters simple code, and static-analysis tools flag it. These methods should return their values directly, with behaviour unchanged, to match a cleanup of the same pattern elsewhere in the project.

Three methods in Util have this shape. getXMLGregorianCalendarNow builds an XMLGregorianCalendar from a new GregorianCalendar and stores it in `now` before returning it. getDate stores the result of toGregorianCalendar().getTime() in `date`. generateId initialises `id` to an empty string, creates a UUID, overwrites `id` with its string form, and returns it. None of these locals is read anywhere else. The empty-string start value in generateId is never observed because it is always overwritten. Returning each expression inline is therefore equivalent, and that is simpler than renaming or annotating the variables.

The exceptions and edge behaviour do not move. getXMLGregorianCalendarNow still declares DatatypeConfigurationException from DatatypeFactory.newInstance(). getDate still throws a NullPointerException for a null argument, as it does now. generateId still returns a freshly generated random UUID string. After inlining, the UUID import stays in use, so no imports change. The same cleanup is probably going into other classes at the same time, so I'll keep the edits consistent. No new test is strictly needed. An existing or simple check could pin that getDate round-trips with getGregorianDate and that generateId parses as a UUID.